In fixed template design, after a template is saved, switching the preview's report type to another value and back redraws the grid wrongly. The stored layout is not honoured: the account dimension should be the outer row dimension, and the plan amount metric should appear. The preview should always redraw from the saved template, so users see the real layout.

The converter that builds the report template from the form data (TemplateVOConverter) rebuilds fixed row and column dimensions by walking the layout list in whatever order it arrives. Nothing re-sorts by level, so after a reload the dimensions can come out in the wrong order, and the account dimension ends up other than outermost. The converter also never sets metrics. That means a preview built from the reloaded template has no 计划数 column, even though the saving side writes preset metrics. I plan to sort the layout entries by LayoutInfo level before building dimensions. I also plan to add preset metrics that mirror what the PO converter writes on save: a plan reference amount first when the smart get-value type is REFERENCEVAL, and always the plan amount. The two sides must stay in step, so the save side still needs a look.

In the existing save test I extend the check. It records how many spread command batches exist and sets viewreporttype to null, then back to the test report type. Then it asserts that the new batches contain 计划数 and a cell at r 0, c 0 holding the account header text.